When the profile page in settings is taken off the screen while the settings screen itself stays, one of its two background loaders keeps running. It belongs to the activity, so it outlives the page. When a new body record is stored afterwards, that loader reloads and tries to hand the fresh data to a page that no longer exists. That is wasted work at best and a crash or stale callback at worst. Removing the page should end both of its loaders, so later database changes reach no page that is gone.

ProfileFragment takes its LoaderManager from the activity in onCreate, not from itself. The comment there already says that loaders made this way outlive the fragment, and that ids 1010 and 1011 must not clash with other loaders in the same activity. In onDestroy the fragment disposes its disposables, calls super, and destroys loader 1010 only. Loader 1011, which probably watches the body table, stays registered with the activity. It is still observing content, so a body saved after the page is gone makes it reload and deliver results to callbacks that point at a destroyed fragment.

The smallest fix is to destroy 1011 next to 1010 in onDestroy and to update the comment so it says the loaders outlive the fragment unless onDestroy ends them. I could switch to the fragment's own LoaderManager so the lifecycle is handled for me. But the code deliberately uses the activity's manager, and the shared-id comment suggests something else relies on that, so I am not changing that choice here. Other loaders in the activity need no change, since only ids 1010 and 1011 belong to this page.

A page can be taken off the screen while its host stays, because ProfileFragment sits as a child of ProfileTabsFragment. Removing the tabs fragment destroys the child while SettingsActivity keeps its loader manager. That is exactly the case where the leak shows, because the activity's own destruction would otherwise clean the loaders up.

The test in SettingsJobsTest should reproduce that case. It registers the ActiveAndroid ContentProvider and builds SettingsActivity. It waits for ProfileFragment to appear among the child fragments, then removes ProfileTabsFragment with commitNow. Then it saves a DBBody so a live loader would be triggered. The reload happens off the main thread, so the test idles the main looper repeatedly with short sleeps, giving any live loader time to deliver. Finally it asserts that the activity's loader manager returns null for id 1011. That pins down that the body loader is gone, not merely quiet.